Several screens cut media cards off at the edges. In the universal history screen, the recents lists share the screen in equal thirds, and a movie card's title can fall outside the window. The series info dialog's poster is tall enough to push the episode cards out of sight. In the movie and series grid, a focused card grows and its edge gets clipped by the grid. On a TV, each card should show whole, with its title readable and its focus enlargement visible. A test should keep this from coming back.

Today `ChannelListActivity.addList()` creates a RecyclerView with a LinearLayoutManager. It adds it to `lists` with a weight of 1 and a height of 0. `UniversalSearchHistoryLiveActivity` calls it three times, for live channels, 24/7 channels and media, so each list gets a third of the height. The media list is a vertical linear list even though its adapters are card adapters. With few recents, a card in a fixed third can be squeezed or cut, so the title under `R.id.text_name` can end up outside the decor view. In `MovieSeriesActivity` the grid has no padding and clips to it. A focused card scales up (the test will check `getScaleX() > 1f`), and its hit rect then overflows the grid bounds. In `MovieSeriesDetailFragment` the poster is added at its natural size, which can fill the dialog and leave no room for the episode row.

For the history screen, I would rather not fight the weights. I want one ScrollView holding a vertical column where each list wraps its content. I'll give `addList` an overload that takes a column and a layout manager and adds the list at match width and wrap height. The old no-argument `addList()` stays for other callers: it delegates to the new overload and then restores the weighted 0-height params. That way existing channel screens behave as before. The media list gets a GridLayoutManager with `MovieSeriesListFragment.SPAN_COUNT`, the same as the movie grid, so its cards are sized the way the adapters expect.

For the focus overflow, I don't want to shrink the scale or change adapters. The card adapters leave a margin of the screen width: 50 dp for VodSeriesListAdapter and 30 dp for VodSeriesListAdapter3. I'll add a static `padGrid(grid, marginInDp)` that pads all sides by half that margin and turns off `setClipToPadding`. The enlarged card then draws into the padding, and the cards still line up. MovieSeriesActivity and the history media grid use 50, and `searchableGrid` uses 30. DashboardFourteenFragment's cards are as tall as the grid (VodSeriesListAdapter4.setItemSize), so vertical padding would cut them. It keeps its side padding and drops the top and bottom.

For the info dialog, I'll cap the poster at 120 dp high with adjustViewBounds, which leaves room for a row of episodes. The episode cards are sized from the screen width. The dialog is shown from `MovieSeriesListFragment` with the default dialog style, which is narrower than the screen and would cut them. So I'll set STYLE_NO_TITLE with Theme_AppCompat_NoActionBar, making the window full screen.

Edge cases: the ScrollView needs its column at wrap height, or the lists won't grow. RecyclerViews nested in a ScrollView lose recycling, but recents are few, so that's acceptable. The no-argument `addList` must keep its weighted params.

The test goes in RowLayoutTest at the landscape 960x540 qualifier. It seeds a live channel, a movie and a series with one episode, plus recents for the live channel and the movie. It opens the history screen and checks that the first media card's title lies inside the decor view by screen location. It clicks the first series, then checks that the first episode's title sits inside the dialog's decor view. Last, it focuses the first movie card, asserts it is scaled above 1, and asserts its hit rect fits in the grid's own bounds.